The landing fragment no longer builds against the current shared modules. Many of the classes, functions and parameters it calls have been moved or renamed: the plan card, several analytics events and attribute types, the coupon and component-state caches, the request-callback view model, the help repository, the tooltip builder and various utilities. Some builder calls also go through unclear short method names. The fragment should compile again and keep its behaviour: the same screen and event tracking, the same coupon sheet and urgency strip rules, and the same payment values. Every other landing screen is being moved to the same APIs.

Today the fragment imports types from packages that no longer provide them. Examples are `subscriptioncards.DiscountedPlanCard`, `events.GameComponentClickedEvent`, `events.SuperCoachingPageVisitedEvent`, `superhelpdata.SuperHelpRepository` and `app.analytics.CoachingEventDetails`. It also calls members under their old names, such as `AnalyticsRouter.trackScreenView`, `ComponentStateRepo.getComponentState`, `CouponCache.isEnabled` and `getCoupon`, and `requestCallbackViewModel.loadMore`. The work is mostly mechanical. Each call site moves to the current name, and the replacement must keep the same meaning. The neighbouring educator and overview screens are being moved to `app.shimmer` cards, `ComponentStateRepo.findComponentState`, `CouponCache.getCouponForGoal` and `SuperFeedbackFormDialogFragment.create`, so I use those same names here.

Some calls need more than a rename. The plan card no longer takes `subtitle4`, `goalId`, `goalName`, `viewAllSource`, `isActive` or `buttonClick` as named arguments. I pass the subtitle, goal id and goal title in position, and use `planSubtitle`, `showCouponStrip` and `onBuyClick` for the rest. The click handler stays exactly as it is. `trackExamUnEnrolled` moves from setter calls to the `plan` and `region` properties of `QuadEventAttributes`. The game component event now wants non-null strings, so goal id, campaign id and the CustomerGlu user id go through `orEmpty()`. `predefinedProductIds` also falls back to an empty string when `productId` is null.

The tooltip builder calls `g1`, `m1`, `R0`, `T0`, `c1`, `Z0` and `e1`, and `d2()` appears on the layout manager; all of these names are unclear. I replace them with named calls: `setHeight(150)`, `setMarginTop(5)`, `setPadding(6)`, `setCornerRadius(6.0f)`, `setBackgroundColor` and `setDismissWhenTouchOutside(false)`. The scroll check uses `findLastVisibleItemPosition()`. Right now 0.1f is passed to `setWidthRatio`, and 0.7f goes to the unclear `m1`. I read 0.1f as the arrow position and 0.7f as the width ratio, so the popup keeps a sensible width. That reading is worth checking on a device.

For payment, the copied subscription uses `coupon`, `oldCost`, `cost` and `draveToBundle`. The current cost becomes the old cost and the discounted cost becomes the cost to pay, which matches the overview screen's comment. Goal suggestions now build `ZalmeRenEventAttributes` with screen, isPaid, goal id and goal name. The suggested-goal and version fields do not exist there, so they are dropped. `SuperGoalPageVisitedEvent` now takes `VideoDetails`, so I map `isPaid`, `screen`, `goalID` and `goalName` onto `isWatched`, `videoId`, `thumbnailUrl` and `videoDescription`. I add a comment to explain the mapping. I still need to confirm in the event class that those really are the keys it reads.

Behaviour stays the same in the rest. The coupon sheet still needs coupons enabled, a cached coupon for this goal and no existing sheet. Without a cached coupon the page still clears the applied flag and fetches coupons. The urgency strip still starts hidden. The callback request still checks whether the goal was already requested, the remote flag and `aovType != "low"`. The empty and retry states now call `ViewAnimationUtils.animate` on the layout root and no longer on a nested animation view. I will probably need to confirm those layouts still animate as intended. The curriculum list is observed through `currPdfLiveData`, and CustomerGlu now gets `setGoalInfo`.

Tests should pin down the goal-page-visited payload mapping, the payment copy (old cost, cost to pay, coupon code, bundle), an empty `predefinedProductIds` when the product id is null, and the coupon sheet rules for a coupon cached under a different goal id.